The click handlers in the workout list adapter call an unclear method, `holder.e()`, to find which row was tapped. It should use the standard RecyclerView position API instead, so the row, select and trash buttons report the intended row position and the code reads clearly and builds against the library's named API.

Right now the adapter's item click, select and trash handlers each pass `holder.e()` on to `itemClickListener.onItemClick`, `listener.onItemSelected` and `listener.onItemDeselected`. The name says nothing about what it returns. The other files in this change move the same way, replacing short names with the library's public API, such as `DividerItemDecoration`, `SearchView.OnQueryTextListener` and FlexibleAdapter's `hasFilter` and `setFilter`. So I'll replace `holder.e()` with `holder.getAdapterPosition()`. The comment already says the position comes from the holder. Reading it at click time, and not capturing the bind position, keeps it correct after rows are inserted or removed.

The other calls stay as they are: a null AdapterView and id -1 for the item click, and the existing null checks on `itemClickListener` and `listener`. The trash handler still calls `listener` without a null check. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and nothing guards against that here, so the callers probably need a look. A test should click each button on a known row and check that the callback gets that row's index.